Several fields on the game object have names that don't say what they hold. Readers of the sprite, actor, boss and effect code run into them constantly. The vertical camera offset is called cameraY2 although there is no other camera Y it could be confused with. The world-map image array is called selectImages2. Other fields have similarly vague names. Rename these across the codebase so the drawing and lookup code reads for what it does. Behaviour must stay exactly as it is.

In the part-drawing routine, every mode works out screenY by subtracting game.cameraY2 from the part's world Y. That holds for the plain placement, the mirrored placement and the vertically flipped one, the last of which also subtracts frameLayer[3]. findImage sends ids 123 to 126 to selectImages2 entries 8 to 11. The name cameraY2 hints at a second camera coordinate, but it is just the vertical counterpart of cameraX. selectImages2 probably holds the world-map images, given how those ids are used. Neither name helps a reader, and the findImage doc comment repeats the unclear name.

I'm doing a straight rename on the game class rather than adding aliases or accessor methods, because the fields are read and written directly all over the code. An alias would leave two names for the same state, and the old name would keep being used. In this file that means switching the three screenY calculations to cameraY and the four findImage cases to worldMapImages, plus updating the doc comment. The arithmetic, the index values and the airImages[4] case for id 127 stay as they are.

Other call sites have to move in the same step or the build breaks. Actor reads and writes the camera offset and indexes enemyImages, which becomes actorImages. Boss and Effect2 place things relative to cameraY2. Effect2 sets paused2, which becomes waveReady. Boss switches on musicId, which becomes appearEffect. Actor's stopAtWall sets GameCanvas.petGot, which becomes flightBlocked, and its comment should be updated to match. I still need to check the remaining files for any leftover references and for local variables that might shadow the new names. A test should confirm that sprite screen positions and the images returned by findImage for ids 123 to 127 are the same as before.